When the in-app accept countdown in AceiteFragment runs out while the app is in the background, removing the fragment throws IllegalStateException. The error is only logged, so onFinish never runs and the ride state is never cleaned up. The countdown should end the offer even when the app is not in the foreground.

Today, when the countdown reaches its end, the fragment clears serializableExtra and removes itself with commit(). It then calls onFinishCallback.onFinish(), all inside a try that catches IllegalStateException. If the activity has already saved its state, because the user backgrounded the app, commit() throws. The catch logs the exception and onFinish is skipped, so whatever onFinish does to close the offer never happens. After the app returns, the next poll probably cannot bring a fresh offer.

Removing a timed-out offer is harmless if the saved state loses it, so I switch to commitAllowingStateLoss() rather than defer the removal until resume. With that, onFinish always runs. I keep the catch for other failures, and I update the comment above the try so it no longer says onFinish is skipped. The test should pause and stop the activity just before the last tick, then restart and resume it. It should check that the offer is gone and that a new poll shows one again.